The home screen composable is called `PantryRoute`. The shopping-detail feature also has a `PantryRoute`, so callers that need both must import one under an alias. Give the home screen a name that says what it is. Then imports and call sites read plainly, and the doc comments about the destinations stay accurate.

Right now `NavGraphRoutes` picks a destination by kind: 0 for login, 1 for register, 2 for the home screen, and anything else falls to the splash screen. For kind 2 it calls `home.PantryRoute` with positional lambdas, beginning with `onNavigateToLogin`, `onNavigateToRecipe` and `onNavigateToNutrition`. The class comment calls that destination "pantry". Elsewhere, `app.shopping.detail.PantryRoute` exists too, which is why another file imports the home one as `PantryRoute as HomeRoute`. Two unrelated composables share one name, and only the alias tells them apart.

I'm renaming the composable to `HomeRoute` where it is declared. That is cleaner than keeping more aliases. The parameter list does not change, so the positional call here still matches. The comment about argument order has to name `HomeRoute`, and the class comment has to say "home". The aliased import turns into a plain `home.HomeRoute` import. Other files that reference `home.PantryRoute` probably need a search too. A compile is the real check. A navigation test should confirm that kind 2 still shows the home screen.